The country lookups still cast explicitly to Country even though the country drop-downs and the country map from IsoUnits already return Country. The cast happens in the document detail window, where the invoice and delivery country lists are matched by ISO code, and in the startup code. These redundant casts clutter the code and draw compiler warnings. The code should read cleanly with typed access and behave exactly as it does now.

In DocumentDetailWindow, three loops walk a combo box. Two use lstCountry and one uses lstDeliveryCountry. Each loop casts getItemAt(i) to Country, compares getIsoCode() case-insensitively against the document's, the address's or the selected customer's ISO code, and then selects the matching index. The Starter class makes the same kind of cast on IsoUnits.getCountries().get(iso) before it calls getDefaultUILangIso(). Both casts are probably left over from before the combo boxes and the country map carried a type parameter. Now that they return Country, the casts are dead weight.

I'll drop the casts at these call sites and leave the loop logic, the null checks and the found flag untouched. In Starter, the Country import is then unused and goes too. I won't replace the loops with a helper, because that would widen a purely cosmetic change. I still need to check that every combo box really is declared with Country as its type argument, since otherwise the code won't compile. Behaviour doesn't change, so compiling cleanly is the main check. A test could still confirm that a lowercase ISO code selects the right country.